Auth failures are still reported through the library's own FirebaseUiException. The app should use its own AuthUiException type so that error handling lives in one place it controls. The smart-lock sign-in test should expect that type when the handler fails.

Right now SmartLockSignInTest starts the handler and idles the main looper. It then checks that the operation ends in State.FAILURE and that the exception is a FirebaseUiException. The production code is moving off that class. CredentialSignInHandler, EmailLinkSignInViewModel and ResultListener will build AuthUiException with the same codes and messages. MergeConflictException in SignInViewModelBase will extend it, and the Kotlin file that aliases the type as ErrorResult gets the new import. Once that happens, the instanceof check in this test fails.

I could widen the assertion to a common supertype, but that would drop the check on which exception the app reports. So I only swap the import and the instanceof target, and keep the other assertions as they are. The test should still prove that the handler fails with the app's own exception, that no user is signed in, and that the credential request errors. Other tests and files that import the old class probably need the same swap.